The top list screen crashes when Android rebuilds it, for example after rotation or when the app comes back from the background. The system needs a no-argument constructor, and the chosen day range must survive the rebuild. Separately, a failed load reports its error twice here and on the digest screens; it should appear once.

TopListFragment has only a constructor that takes `_days` and stores it in a field. When the framework re-instantiates a fragment, it calls the empty constructor, and this class has none. I add one and keep `days` in the arguments Bundle. The framework restores that Bundle on a rebuild, so `onCreate` can read `days` back from `getArguments()`. A saved-instance-state bundle would not help on first creation. The arguments cover both the first creation and later rebuilds. One edge case remains. If code ever calls the empty constructor directly, `getArguments()` returns null, so I still need to check every caller and confirm it goes through the int constructor.

The double report comes from `onTopListResponse`. It calls `parseItems`, which reports a failure by itself, and on failure it then also calls `handleResponse`. I drop that else branch. BbsDigestFragment and ShareDigestFragment have the same pattern around `appendItems`, so they change too. In ShareDigestFragment, `appendItems` already ends the waiting, so the explicit `onFinished` call goes as well. Tests should recreate the fragment and confirm `days` is intact, and should check that a failed response shows exactly one error.